In CatalogueTest, two tests each build by hand a submenu group entry that points at an item deleted on the server. They set the group id and item id 99 and append it to the project content's group item list. The same four-line setup appears in both tests. This makes the tests noisier to read and easy to let drift apart. I'd like that scenario written once and given a name, so each test states in one line which group holds a vanished item.

Right now entriesWhoseItemIsGoneAreLeftOut and aGroupRowListsItsItemsAndOneOpensItsDetail each create a SubmenuGroupItem, set its submenuGroupId (1 in one, 4 in the other), set itemId to 99, and add it to ApplicationBundle.projectContent.getListSubmenuGroupItem(). The only real difference is the group id. The local variable names (onGroundFloor, inRestaurants) carry the meaning of which group it is, and only one of the two says that 99 stands for a deleted item.

I'll pull this into a small private static helper that takes the group id, with a doc comment saying the entry's item was deleted on the server. Each call site keeps a short trailing comment naming the group, "Ground floor" for 1 and "Restaurants" for 4, so the meaning of the bare number isn't lost. I'm not folding the SubmenuItem setup in the first test into the helper. It goes into a different list, getListSubmenuItems, and only appears once, so a shared helper there would hide more than it saves.

The item id stays hard-coded at 99 inside the helper, because both callers use it to mean "gone". If a future test needs a live item in a group, it should build its own entry rather than stretch this helper. Behaviour doesn't change: the same entries go into the same list before the clicks, so the existing assertions must still pass unchanged. That includes the rows of groups being "Cafés" and "Restaurants".